The column switch in VersionInformationRow.getColumnDataById matches on bare integers 0 to 3. The only tie to the column order used by VersionInformationList.addRow is a comment. The cases should name the columns they return, so a reader can see which column each one is and a reordering of column IDs cannot go unnoticed.

Right now getColumnDataById switches on the literals 0, 1, 2 and 3 and returns the id, isFolder flag, version and lastModifiedDate. The version is boxed as a new Integer. Any other ID hits the default branch, which builds "columnId: " plus the ID and throws. The comment says these IDs follow the order in VersionInformationList.addRow, but nothing enforces it. VersionInformationListAlias already names the columns, so I'll use its constants i_ID, i_IS_FOLDER, i_VERSION and i_LAST_MODIFIED_DATE as the case labels. I won't keep literals with per-case comments, because a comment doesn't fail to compile when the order changes. The same swap is being made in other row and list classes such as RoleRequestRow, ItemRankRow and ItemRankList.

The constants have to be compile-time ints for case labels. They probably hold 0 to 3 in this order, but I need to check. If they do, behaviour is unchanged. VersionInformationList.addRow should probably get the same treatment. A test should call getColumnDataById with each alias constant and check it returns the matching getter's value, and that an unknown ID throws with its ID in the message.